The audio transmit connection misbehaves when a connection attempt ends without succeeding, or when a connection is set up again. The wait loop during authentication keeps spinning after the state has moved on for another reason, such as failure or disconnect. A stale "connected" flag can carry over into a new setup, and sending over TCP crashes when no channel exists. The connection should stop waiting as soon as authentication is no longer in progress, start each setup as not connected, and not crash on send when the TCP channel is missing.

The connect path starts a loop that waits for one of two things. It exits if the connection times out, which calls connectionTimedOut(), or if mIsConnected becomes true. If the state moves away from Authenticating in some other way, for example to Disconnected after an error, nothing ends the loop except the timeout, so the thread keeps polling for no reason. I'll make the loop also exit whenever mConnectionState is no longer Authenticating, and log the state it ended in. That field is written from network callback threads and read in this loop, so I'm marking it volatile to make the change visible. mIsConnected is already an AtomicBoolean. Separately, the initialisation code sets up the receiver, timestamp and sequence counter but never resets mIsConnected. A second setup after a connection that succeeded would then see true at once and leave the wait too early. Resetting it to false there fixes that.

On the send side, the TCP branch (mProtocol == 0) calls mTcpChannel.write without checking the channel. If a send happens before the channel exists or after it is torn down, it throws a NullPointerException. I'll skip the write when the channel is null, which drops the data quietly. The UDP branch stays as it is. Tests should cover three cases: the wait loop returns promptly when the state moves to Disconnected during authentication, a re-initialised connection reports not connected, and a TCP send with no channel does not throw.